The HuaFu risk-check (suitability questionnaire) screen still calls the per-broker SDX query methods on the trade network objects: querySdxQuestions, querySdxAnswers and querySdxPaper. The other broker risk-check activities (DongFangCaiFu, ZhongShan, HuaRong, GuangZhou) are moving to a single shared set of SDX request entry points on mTradeqqNet and mTradegpNet. HuaFu needs the same move so that fetching questions, options and the paper works with the unified network layer for both option (qq) and stock (gp) accounts. Otherwise it ends up as the one broker screen tied to the old API.

Right now, each of the three query helpers in HuaFuRiskCheckActivity branches on account type. The qq branch fills an info object with ZJZH and PassWord from mainApp.qqAccountInfo.mBasicInfo and calls mainApp.mTradeqqNet. The gp branch does the same with gpAccountInfo, sets the main handler on mTradegpNet and calls that. The calls use broker-flavoured names: querySdxQuestions, querySdxAnswers and querySdxPaper. The sibling activities are being repointed to shared methods. On the qq side these are requestSdx36, requestSdx37 and requestSdx39. On the gp side they are querySdxE, querySdxD and querySdxB. HuaFu has to follow the same mapping, or it will fail to compile or drift once the old names go away.

The mapping follows the order the other activities use. The first helper (questions) becomes requestSdx36 and querySdxE. The second (answers/options) becomes requestSdx37 and querySdxD. The third (paper) becomes requestSdx39 and querySdxB. The names are numeric and opaque, so I keep the order consistent with the others rather than guessing from semantics. HuaRong, for example, maps its old queryExamPaper to 36/E, so position matters more than the old label. Everything else in each branch stays as it is: how info is filled, and the handler setup on the gp side.

I only touch these three call sites in this file. DongFangCaiFu also repoints submit and confirm calls, to requestSdx34/querySdxA and requestSdx6. If HuaFu has submit or confirm helpers further up, they probably still need the same treatment and are worth checking. Responses now come back through whichever message codes the shared methods post, so the handler in this activity probably needs a look to make sure it still recognises them. A test should confirm that each helper calls the expected shared method for both qq and gp accounts, with the zjzh and tradePwd taken from the matching account.